In the product filter, a single brand group should accept at most five selected options. When a user tries to pick a sixth, they should see the toast "每个类别不能选择超过5个选项！", and the extra choice must not narrow the product list after the filter is applied. Nothing covers this limit today, so it could silently regress.

The filter tests already drive the category list, open the brand selection, commit, go back and count the rows. Nothing checks the per-group cap yet. I want a test that picks five brands in the second-level ExpandableListView (list_select_ex), resets ShadowToast, and then tries a sixth, "白马". It should assert the exact toast text. Resetting just before the sixth pick makes sure the toast comes from that attempt and not from an earlier one.

Checking the toast alone is not enough. The rejected option must also stay out of the filter. So after confirming with title_right and commite, the test reads the rows of the PullToRefreshListView. It expects 20 and checks that none starts with "白马". It reuses the existing brands and pick helpers and the Shop utilities. The SearchView import is not used in this file, so I will drop it; SearchView use lives in the product list tests. The starts-with check assumes a row's text begins with its brand, which I should confirm against what the stub data returns.